The native declarations for completing u8 and u16 Rust futures in UniffiLib return int, while the native side hands back values of native width. Their return types should match the native width, and their docs should say honestly how unsigned values appear in Java.

Right now ffi_apps_core_rust_future_complete_u8 and ffi_apps_core_rust_future_complete_u16 are declared to return int. Their comments promise values widened to 0–255 and 0–65535. That promise only holds if the native function really returns an int-sized value. The underlying future-complete calls for u8 and u16 return 8-bit and 16-bit values, so the declaration does not match the native signature. A Java int declaration says nothing about what the upper bits hold. The fix is to declare byte and short so the binding has the native width. The docs must also say that values above 127 or 32767 read as negative.

I am not widening inside the native layer. The alternative would be to keep int and rely on the promised 0–255 and 0–65535 range, but that keeps the declared type out of line with the native width. Callers of these two methods probably assume int today, so the lifting code that turns the result back into an unsigned value still needs a look. It probably should mask with 0xFF or 0xFFFF. A test should complete futures returning 255 and 65535 and check that the lifted value is 255 and 65535, not -1.